On the settings screen, when the ad network is set to "facebook", the Facebook interstitial's listener never takes effect. If Facebook returns no fill or an error, nothing falls back to the AdMob interstitial, so users see no ad and the screen's ad callbacks never run. Facebook errors should fall back to AdMob, as intended.

In loadInterstitialAd, the "facebook" branch calls facebookInterstitial.buildLoadAdConfig().withAdListener(...) and then drops the result. The Facebook interstitial only takes a listener through a load config passed to loadAd, so none of the callbacks ever fire. That includes the error path, which is where the AdMob fallback probably lives. The AdMob branch works because that SDK takes its listener directly. My fix is to build the config and pass it to facebookInterstitial.loadAd, which means loading again inside loadInterstitialAd. I could instead move the listener into loadFacebookInterstitial so there is only one load. But the method's contract, running after loadFacebookInterstitial and reading fields set in onCreate, already separates loading from listener wiring. So I keep that split and update the doc comment to say the extra load is deliberate.

A test should pin down the fallback. With Constants.adNetwork set to "facebook", building the activity should leave admobInterstitial with a listener. Under Robolectric the Facebook load probably errors at once, which should trigger the fallback that installs it. The test reads that field by reflection and must reset adNetwork to "admob" in a finally block so other tests are not affected.